After a card payment finishes, checkout has no way to fetch the order it just placed. A card the user has just entered is also not held anywhere, so it cannot be shown once before it joins the saved cards. Checkout also builds its payment API by several different routes. All checkout payment calls should create their API the same way.

Today CheckoutViewModel keeps a coupons holder and its validation flags, but nothing holds a card that was just entered on the card screen. Nothing requests the last order either. The pay flow calls interactor.createApi(type, "type") directly. Meanwhile the other actions (Thomcoins, e-wallet, STC Pay, delete items, coupon removal, free order) reach the API through repository, shopRepository or orderTypeProvider. I want one route. The pay call and ConfirmOrderAction should both go through GarritraApiProvider.createApi(interactor, type, "type"). The simpler calls should use interactor.createApi(), and order type should come from userManager.getOrderType() everywhere.

I'll add an addedCreditCard holder of NewCreditCard. It is meant to be shown once and then merged into savedCreditCard; that merge logic still needs a look. I'll also add getLastOrderRx, which subscribes to interactor.getLastOrder2() using CheckoutCallback codes 9 and 10 and is kept in disposables, so it is cleared along with the other requests. A test should check that codes 9 and 10 are handled in CheckoutCallback without colliding with existing codes. It should also check that the pay flow still sends the same order type it uses to select the API.